When the VPF layer factory builds label painters for a feature class, it takes the label feature indices from its own stored factory model and ignores the `aVPFLayerFactoryModel` argument the caller passes in. A caller who supplies a different factory model therefore gets labels that follow the factory's configuration, not the one they asked for. Label feature indices should come from the model passed to the method, for point, polyline and polygon feature classes alike. The related GXY layer factory code behaves the same way and needs the same fix.

Right now, in the switch on `aVPFFeatureClass.getFeatureClassType()`, every branch creates a label painter. That is a `TLcdGXYFeaturedLabelPainter` for the default and polygon cases and a `TLcdGXYFeaturedPolylineLabelPainter` for case 1. Each branch then checks whether the field `layerFactoryModel` is a `TLcdVPFLayerFactoryModel` and, if so, calls `getLabelIndices` on it. The existing comment says outright that the field is used on purpose instead of the argument. That is the cause: the method takes a model argument but never reads it for labels, so labels can disagree with any other styling done from the argument.

The fix is to test and cast `aVPFLayerFactoryModel` in all three branches and update the comment to match. I am not adding a fallback to the field when the argument is something other than a `TLcdVPFLayerFactoryModel`. Mixing the two sources would bring back the same kind of confusion. Instead, a non-matching argument simply leaves the painter without feature indices, which is what already happens when the field does not match. A null argument fails the `instanceof` test and behaves the same way. The GXY layer factory has the same pattern, checking `layerFactoryModel` where it should check `aModel` in its line, basic and default cases, and it gets the matching change. I should probably also look for other callers that relied on the field taking priority.

A test should build a factory whose own model returns one set of label indices and pass in a different `TLcdVPFLayerFactoryModel` that returns another set. For each of the point, polyline and polygon feature class types, it should check that the painter's feature indices match the argument's set. It should also cover an argument that is not a `TLcdVPFLayerFactoryModel`, where no indices should be set.